Toggling a channel's selection calls set and collection helpers through project-local wrappers (`SetsKt.minusElement`/`plusElement`, `CollectionUtils3.toMutableSet`) instead of the standard Kotlin library functions. The toggle should behave exactly as it does now, adding the id when absent and removing it when present. It should depend only on the standard collection functions.

`ToggleChannelSelection` has two branches. In the first, for a non-null `id`, it writes back a new set. That set is built with `SetsKt.minusElement` when the id is already in the state's set and with `SetsKt.plusElement` when it is not. In the default branch, it copies the current set with `CollectionUtils3.toMutableSet`, removes or adds `stationItemChannel.getId()`, and sets the copy as the new value. The comments state the rule that matters: the held set must never be edited in place, because readers only notice a change when a new value is set. The helpers `minusElement`/`plusElement` and `CollectionUtils3` are project-local names. Their exact behaviour would need checking before they are dropped.

I plan to call `kotlin.collections.SetsKt.minus`/`plus` and `kotlin.collections.CollectionsKt.toMutableSet`, using fully qualified names. That avoids a clash with the local `SetsKt`. I keep these calls rather than copying by hand. They already return fresh sets, so the no-mutation rule still holds. The same clean-up seems to be happening elsewhere, for example `MessageText.concat` becoming plain string concatenation. Tests should check that toggling twice restores the original contents, and that the state's value is a new instance and not the old set changed in place. A null `id` should leave the state untouched.